The sensor data source and its sibling sources keep casting emitter references to FlowableEmitter or CompletableEmitter on every call, even where the reference is probably already declared with that type. The casts add noise to already dense subscription code and make it hard to tell which emitter kind each path really uses. A wrong emitter would also surface as a runtime ClassCastException rather than a compile error. Emitter calls should rely on their declared types, with no change in behaviour: errors, completion, and disposal must still reach subscribers exactly as they do today.

Today SensorDataSource wraps almost every emitter call in a cast. The listener registration path casts `observer` to FlowableEmitter before `onError` and `setDisposable`. The trigger path casts `subscriber` to CompletableEmitter. The flush path, both in its interrupted branch and in its normal completion, casts `subscriber` again. `onTrigger` casts `callback` before both `isDisposed` and `onComplete`. The interrupted branch even builds a local `CompletableEmitter emitter` from a casted `subscriber`.

A cast only does work when the static type is wider than the one being called. I expect `observer`, `subscriber` and `callback` are already declared as the matching emitter interfaces. GmsLocationMonitor points the same way: its `forwardError` takes a FlowableEmitter parameter and still casts it to FlowableEmitter. Before dropping each cast, I still need to check the declared type of each field and parameter in this file. If any is declared as Object or a raw supertype, I tighten that declaration rather than keep the cast. Either way the compiler then checks the emitter type instead of the runtime.

The code invites another approach: hoisting each cast into a typed local once per method, as the interrupted branch already does. That still leaves a runtime cast and only moves it. Removing the casts outright is simpler. In the interrupted branch the local stays, but as a plain assignment from `subscriber`, so the `isDisposed` check and `onError` call read the same. The rest of the control flow stays as it is: the error and exception messages, the `registerListener` and `requestTriggerSensor` checks, `addListener` before `setDisposable`, the `flushLock.release()` placement, and the hand-off of completion to a new thread in `onTrigger`.

The same pattern repeats elsewhere, and I clean it in the same pass. That covers GmsLocationMonitor (MaybeEmitter and FlowableEmitter), PowerDataSource, ConnectivityDataSource, BatteryDataSource, StepCounterSource, CompletionRunnable, and the many `onError` branches in IndexedConsumer. Each of those holders has to declare its emitter with the specific type for the plain calls to compile. I need to confirm that in every constructor and field they use, and fix any declaration that is still too wide. Any other places that build these holders may need a look too.

Since nothing should behave differently, tests should pin down current outcomes rather than new ones. These cases matter:
- A missing sensor type errors with "No sensors available of type …".
- A failed registration errors with "Failure to register listener on …" or "Failure to register trigger on …".
- Disposing a successful subscription runs the SensorTask cleanup.
- A trigger on an already-disposed emitter does nothing.
- Trigger completion reaches the CompletableEmitter.
- Flush completes the subscriber and releases `flushLock`.